ImageViewHolder, like the other view holders, calls its data binding through short names that are unclear: u() for the root view and p() to flush pending bindings. This makes the binding code hard to read and check. It should call the readable data-binding names, with behavior unchanged.

Today the constructor passes binding.u() to the RecyclerView.ViewHolder super constructor. The bind method sets the image URL, puts an ImmersiveImageClickListener that captures the URL on u(), and then calls p(). From how they are used, u() is the root view and p() flushes pending bindings. That makes them getRoot() and executePendingBindings() on the binding. The other holders, Board, Clothes, Cyberware, Weapon, Mod and Corporation, call the same pair. All of them also use P(15, item), which matches setVariable, and some extend RecyclerView.d0 where ViewHolder is meant.

I am renaming only and not reworking the logic. setImageUrl stays, the listener is still replaced on each bind so a recycled row opens its current URL, and the order of the calls stays as it is. I should still check that ImageBinding really exposes getRoot and executePendingBindings under those names. A test should confirm that clicking a rebound row opens the newly bound URL and that the image view shows it right after bind.